When the system recreates a ProductImageFragment, for example after a configuration change or process death, it loses the product ID and image name. It then shows the wrong or no image. Both values should survive recreation. The Context is not expected to survive.

Right now newInstance copies context, productId and imageName into plain fields and nothing else. When the framework recreates the fragment, it goes through the empty constructor and restores the argument bundle, not the fields. So productId comes back as 0 and imageName as null. onCreate already reads "param1" and "param2" from getArguments() into firstArg and secondArg, but newInstance never sets those keys, so that path does nothing for the real data.

I'll put productId and imageName into a Bundle under their own keys and attach it with setArguments. Then onCreate restores them from the bundle, using the current field value as the default. A fresh instance keeps its values, and a recreated one gets them back. The old param1/param2 reads can stay untouched. Context can't go in a bundle, so it stays field-only and will still be null after recreation. The class comment should say so plainly. I should probably also check whether code using context copes with null.

A test should recreate the fragment and assert that productId and imageName match what was passed in.